Calling dismiss() on an InputDialog that was never shown crashes, because the content field does not exist until the dialog has been created. Dismissing a never-shown dialog should be a harmless no-op, so callers can dismiss unconditionally during cleanup without tracking whether it was displayed.

Today dismiss() first calls contentEdt.postDelayed(...). That schedules the real dismiss 300 ms later and asks the keyboard to hide while the window and its token still exist. But contentEdt is only assigned in init(), which runs from onCreate. The Javadoc on init() says so and notes that dismiss depends on it. If a caller dismisses a dialog that was constructed but never shown, onCreate has not run, contentEdt is null, and the call throws a NullPointerException.

I'll add an early return in dismiss() when contentEdt is null. A dialog that was never shown has no window or keyboard to close, so skipping both the keyboard hiding and the delayed super.dismiss() loses nothing. I'd rather not fall back to calling super.dismiss() directly, since there is nothing to tear down. The init() comment then needs updating so only setHintAndContent is said to require onCreate. A test should construct the dialog, call dismiss() without showing it, and expect no exception. A shown dialog should still go through the delayed path.